This item-list screen no longer builds against the current `AppText.StateContent`. That method now takes a `G1.ClientHolder` as its state argument. The screen hands it its stored holder, which is declared with a different static type, so every place the screen wraps its list in the loading/error/content states fails to type-check. Sibling screens that call `StateContent` in the same way have the same problem.

I want the screen to compile again and to behave exactly as before. Each mode should still show its loading, error and loaded-list states. The template mode should still draw its explanatory caption before the list.

`ItemListScreen` is one lambda class that switches on a mode. Four of its branches do the same thing: after the usual skip check on `changed & 81`, they call `AppText.StateContent` with `this.holder`. They pass a `Q.f_2.b` composable wrapping a fresh `ItemListScreen` built from the same `selectedItem`, `callback` and `holder`, in mode 0, 2, 4 or 6, plus the flag value 56. The branch that ends up at mode 6 first draws the template caption through `AppText.BodyText`. The only thing that breaks is the first argument: `StateContent` expects a `G1.ClientHolder`, and `holder`'s declared type does not match it.

I could retype the `holder` field itself. But the same field is handed straight back into the nested `ItemListScreen` constructor in every branch, and that constructor probably has other callers expecting the current type, so the change would spread. The other screens being fixed alongside (`ContentLists`, `ProductListScreen`, `CoachAssistantsScreen`, the payment dialog) narrow the argument with a cast at the call site instead. I'll do the same for consistency and leave the field, the constructor, the composable keys and the flag value untouched.

The risk is at run time rather than compile time. If whatever constructs `ItemListScreen` ever stores something that isn't really a `G1.ClientHolder`, the cast will throw `ClassCastException` when the branch renders instead of failing to build. I still need to check the construction sites to confirm the object they pass is that type. The nested mode-0/2/4/6 instances reuse the same holder, so they inherit whatever is passed at the top.

A test should render each of the four wrapping modes and confirm three things: the loading, error and loaded states appear as before; no cast exception occurs; and in the template mode the caption still comes before the list, whether or not the list is empty.